The view-model provider for LoginViewModel relies on helpers and types with opaque short names, such as b.d.a.b.a.j0, i_2.a and o.c.c.l.a, and it is unclear what they do. Anyone reading how the login view model is resolved and scoped has to guess. It should read in terms of the real Kotlin and Koin APIs, with the same lookup and scoping as now.

UserViewModelProvider is a Function0 lambda that keeps only the fragment and the storeProvider. Its invoke passes the fragment, two nulls, the storeProvider, the LoginViewModel class wrapped by i_2.a, and a trailing null to b.d.a.b.a.j0. The constructor's qualifier parameter is typed as o.c.c.l.a. From how these are used, j0 is probably Koin's view-model lookup, i_2.a probably turns a Java class into a Kotlin class, and o.c.c.l.a is probably Koin's Qualifier. I plan to call KoinExtKt.getViewModel on ComponentCallbackExtKt.getKoin(fragment), use Reflection.getOrCreateKotlinClass, and type the parameter as org.koin.core.qualifier.Qualifier. I am not adding a new wrapper, because that would just be one more name to look up.

Argument order and the null qualifier, state and parameters must stay exactly as they are. Scope comes only from the store provider: BindPhoneVerifyFr passes the activity store, so the instance stays shared. The sibling providers (VerifyViewModelProvider, FragmentViewModelFactory, PayViewModelFactory, ViewModelResolver) and DrasaNorPreviewFr need the same renaming so no caller still uses the old names. A test should check that two fragments given the activity store get the same LoginViewModel, and that a fragment-owned store gives a separate instance.